When the restart request succeeds, any exception thrown while the result is being handled downstream is caught by the request's own error handling. It is then reported as a failed API call. Only real network or response errors should be tracked as failures, and downstream errors should pass through unchanged.

In `requestRestart`, the `flow` builder calls `emit(bapiRes.data)` from inside the `try` that wraps `api.restartDevice`. Because emission runs the collector's code, anything the collector or a downstream operator throws surfaces at that `emit` call. It then lands in the request's own handling, which probably leads to `AnalyticsHelper.trackApiRequestFailed` and a rethrown `HttpException`. That breaks flow exception transparency: it can misreport a successful restart as failed, and it hides the real downstream error.

I'll turn the `try` into an expression that yields `bapiRes.data` on the success path and emit that value once, after the block. The failure paths throw, so `result` only exists on success, and the trace id and success tracking stay inside the `try`. Wrapping things differently or adding a `catch` operator would not stop the inner handler from swallowing the downstream error. A test should have the collector throw after a successful response. It should check that this exact exception propagates and that no failure tracking fires, while success tracking still happens once.